The plan list screens (my sent plans, my joined plans, the profile plan list) are written against an older way of reading the bound item, the list contents and the context from the shared templated view holder and adapter base. They need to follow that base's current accessors, since the shared base is the single place these values should come from. The move must not change behaviour: each plan status has to keep opening the same page, showing the same toast or text, and reporting the same click event as it does today.

In the sent-plan adapter the holder reads its bound entity through mDataObject. The title click reports trackXxidClick20043 first, then walks a `when` whose branch order decides priority: the isCanPickClickByMySend flag, status 2, isCanRaiseClickByMySend, status 6, status 8, isCanReturnClickByMySend, status 15, status 11 doing nothing, and anything else showing the update prompt. bindItem switches on the same field to set the title text. The profile PlanVH does the same with mDataObject, and the joined-plan holders go through the plain context accessor, with the work adapter reading mDataList.

The need is to follow the templated base. The sibling holders already read the bound item as data, so the sent-plan adapter and PlanVH should use data too. Where a holder needs a context it should use context3, or getContext3() in the Java-style call sites. The work adapter's getItemViewType should read the base list as dataList, not its own constructor parameter, so it indexes the list the base actually holds.

I keep the renames mechanical, not restructuring the click logic. It is tempting to collapse the status branches or move the routing into the entity, but the `when` order encodes real priority. A status-2 item that also passes isCanPickClickByMySend must still open the pick detail, and reordering would change where users land. The same goes for PlanVH, where only statuses 1, 3 and 10 navigate and every status still reports 20050 first. In MyJoinPlanRaiseVH, statuses 11 and 15 stay silent and 8 stays a toast. These are exactly the paths a careless rewrite would break. I also collapse the two inflateLayout calls in createItemViewHolder onto one line each; the layouts and holder types stay the same.

The edge cases are the ones the comments call out. In PlanVH, unlisted statuses leave status_tv holding a recycled row's text, and that stays as it is. In the joined-plan holder, the return-images click depends on returnImgTime containing "已上传作品", and that text is only shown for status 6. In the work adapter, only status 10 maps to view type 100 and everything else to 404. None of these conditions should move. In the raise holder, the money formatting changes from calling getRightMoneyValue with an argument to calling it on support_money. That only works if the helper is available as an extension, so I need to check that the helper exists in that form before relying on it.

Other holders built on TempletBaseVH or TempletRecyclerViewAdapter probably still use the old accessors and need the same pass. I should search the project for mDataObject, bare context and getContext() uses, and mDataList reads on these subclasses, and I should check each remaining reference in the holders I touch rather than assume the sweep is complete.

A test should bind items with representative statuses and check the result. For the sent-plan holder, that includes each flag combination that overlaps a numeric status, an unlisted status, and -1, 0 and 1 in bindItem. It should assert the opened destination, toast or title text, and that the stats call fires with the bound train_id. For the work adapter, it should assert view type 100 for status 10 and 404 otherwise, read from the list the base holds.